The drag-stopped handler types its is-dragging state holder as the opaque runtime type `l1`. That hides what the parameter is and breaks with the rest of the code, which is moving to the readable Compose `MutableState` type. The handler should declare that type with no change in behavior.

DragStoppedHandler takes a velocity threshold, a density, a DismissActionState, a MutatorMutex and an isDraggingStateProvider. It implements (CoroutineScope, Float) -> Unit. The state provider is typed as the raw `l1` from androidx.compose.runtime, with no type argument, and that name says nothing about its role. Across the codebase the same holder type is being replaced by `MutableState`, both in constructor parameters and in casts. This file should use the same name so readers see a mutable Compose state holder.

The current declaration has no type argument. I'll use `MutableState<*>` rather than guessing `MutableState<Boolean>`, because I can't confirm the element type from here. The handler body probably writes a value back into the holder, and a star projection won't accept writes. I still need to check how the field is read and written, and whether those spots need a cast. I'll swap the import for `MutableState`, and callers should compile unchanged if they already pass that type. A test should confirm that stopping a drag still resets the dragging flag and settles the sheet as before.